The saved-sentences collection screen never shows the user's saved sentences. It displays its background and loading placeholders, but the list stays empty because nothing ever reads the bookmarked sentences or fills the list. The fragment also still refers to old, unclear package names and one-letter methods, so it no longer matches the rest of the hub. Once loading finishes, the screen should list every bookmarked sentence. Tapping a row should open that sentence's video on the study-style screen, and the row's button should open the voice recorder with that sentence.

Right now `SentenceCollectionFragment` builds a `SkeletonAdapter` for the placeholder RecyclerView and defines an `OnAdapterSetupCompleteListener`. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope`, and that coroutine only checks `isAdded` and calls `onAdapterSetupComplete()`. Nothing reads the saved sentences. `binding.recyclerView` never gets a layout manager or an adapter. The fragment has `sentenceAdapter`, `layoutManager`, `selectionHandler` and `voiceRecorderHandler` fields, but this path never connects them to anything.

There is a second, quieter gap. `isShimmerVisible` is never set to true when the skeleton is installed. The hide routine sets it back to false inside its block, so that block is probably guarded by the flag. If so, the loading animation and shimmer would never be hidden. I'll set the flag when the skeleton adapter is attached.

The view model now has a suspend `favoritedSentences()` that reads `getAllFavorited()` on `Dispatchers.IO`. I'll call it at the top of the existing coroutine. After it resumes, I'll check `isAdded` again and then build the list in a private `setupSentenceAdapter(sentences)`. That method creates a `WrapContentLinearLayoutManager` and a `SentenceAdapter` with two callbacks. The open callback passes `CollectionYouTubeData.FromYouTubeSentenceData(it, null)` with `false` to `selectionHandler?.showFeaturedStudyStyleSelectionFragment`. The record callback passes the sentence to `voiceRecorderHandler?.showFeaturedVoiceRecorderFragmentHandler`. The favorites tab gets the same wiring through `LoadCategoriesCoroutine`, but that function takes a `VideoSentencesFragment` and writes to its internal fields. I can't reuse it here, and widening it to cover both fragments isn't worth it for a dozen lines. A small local method keeps this fragment's fields private.

The ordering matters. The read suspends, and the view can be destroyed while it runs. The lifecycle scope cancels the block in that case, and the `isAdded` check covers a fragment that is detached but not yet cancelled. Only after both does `binding!!` get used. An empty favorites list is fine: the adapter reports zero items, and the completion listener still hides the shimmer. Both handlers are nullable and called with `?.`, so a tap before they are attached does nothing and doesn't crash.

The rest of the file has to line up with the renamed packages and real APIs. The imports move to `viewmodels`, `adapters`, `skeleton`, `images` and `config`, and the sentence view model is aliased from `YouTubeSentenceDataViewModel`. The image loader is called as `ImageLoader.loadImage` without `instance`. The config getters become property reads on `ConfigDefaults`. The unclear `b()` and `c()` become `cancelAnimation()` and `stopShimmer()`, and `recyclerView.F(position)` becomes `findViewHolderForAdapterPosition(position)`. The checkButton toggling against `SentenceViewHolder.binding` still needs a look against the new row binding, since the new item layout exposes `actionButton`. I also need to add imports for `YouTubeSentenceData` and `CollectionYouTubeData`.

A test should fill the sentence data model with a few favorited and non-favorited rows and launch the fragment. It should then check that the RecyclerView's item count equals the favorited count and that the shimmer, loading animation and skeleton list are gone. Clicking a row should call the selection handler with data built from that sentence and `false`. Clicking the row's button should call the voice recorder handler with the same sentence. An empty database should give an empty list with the shimmer hidden. Destroying the view during the load should not crash.